The shape views' `shape()` builder (on text views, linear and constraint layouts) only configures a single background look. Callers need a builder that can also express state-dependent backgrounds, such as pressed or selected, so every shape view should hand back that state-aware builder consistently.

Right now `ShapeTextView.shape()` constructs a plain `ShapeBuilder(this)` and returns it typed as `ShapeBuilder`, and `ShapeLinearLayout` and `ShapeConstraintLayout` do the same. The fix is to have each `shape()` build and return a `StateShapeBuilder` bound to the view. I change both the constructor call and the declared return type, and the KDoc on the text view, so callers can reach the state-specific API without casting. The surrounding `FeatureFlags.enabled` probe calls stay untouched.

Whether `StateShapeBuilder` extends `ShapeBuilder` still needs a look. If it does, existing call sites chaining base methods keep compiling. If it doesn't, every caller of `shape()` has to be checked. All shape views should switch together so the API stays uniform. A test should confirm that `shape()` on each view returns the state builder bound to that view, and that applying it still sets the expected background.